The test where an OTP user logs in through the DW tab only checks that one more push-key registration reaches the server. It never checks which key was sent. A login that registers an empty or stale key would still pass, and the path where the install's messaging token arrives is never exercised. We want the test to let the new token arrive the way it does on a device, then confirm that the server stores exactly the install's current token for that account. A separate test also needs to confirm that the OTP screen shows the Google OTP verification title.

Today `anOtpUserLogsInThroughTheDwTabAndTheLoginIsFinished` starts the app, records how many `/v1/mobile/createPushKey` requests exist, logs in, and asserts the count rose by one. That proves a call happened, not that it carried the right value. The key the app sends comes from `FPreference.fcmKey`. Nothing in the test makes sure that preference holds the real token before login, so the assertion cannot tell a correct registration from one with a blank key.

On a device, the push client starts the messaging service with the new token and the service stores it. Under Robolectric a started service is only recorded, never run. So I take the intent from `shadowOf(app).nextStartedService`, build `PushService` with it, and call `create().startCommand(0, 1)`. Then I wait until `fcmKey` is non-empty, turning an empty string into null so `waitFor` keeps polling. I could simply write the preference in the test, but that skips the service path, which is what I want covered. The baseline count then has to be taken after the token is stored. A registration triggered by the token arriving is then not counted as the login's request, and the +1 check stays about login.

After login I compare `FirebaseMessaging.getInstance().token.result` with the `pushKey` the server holds for `otp@callaria.test`. This ties the value end to end: token, then preference, then request, then server state. It probably relies on the token task already being complete in the test environment, which is worth a look. The new imports are `PushService`, `FPreference`, `FirebaseMessaging` and `Robolectric`.

In the OTP test further down, which enters `000000` five times, I also assert that the screen title reads "Google OTP verification". That confirms the user is on the Google OTP screen before the wrong codes go in. The other assertions stay as they are: the toast, the login state, the masked id and the WalletWorker work. A regression in how the token reaches the key registration now fails on the `pushKey` comparison, not silently.